The guild console test checking that disbanding a guild frees its claims at once works in chunk 50,0 (teleporting to 805 64 5). That spot probably overlaps with claims or state from other tests in the same console test class, which makes the test's result depend on what else has run. It should use a chunk nothing else touches, so it checks only the disband behaviour and stays reliable.

Right now disbandFreesClaimsAtOnce has Dan create a guild, buy a claim, teleport to 805 64 5 and run /guilde claim. It then has Dot create a guild, buy a claim and teleport to that same spot, without claiming it yet. After Dan disbands through the menu, the test expects Dot to see "Chunk §e50,0 §7: terrain neutre." and to be able to claim it. After the admin disband of DOT, the chunk should read neutral again. Block x 805 lands in chunk 50, so everything hinges on chunk 50,0 starting out unowned. My guess is that chunk is also claimed or handled by another test sharing the console setup, which could leave it owned or put the wrong name in the messages. I still need to check which test uses it. Changing production code is not the answer, because the disband logic looks correct. The test needs an isolated location.

I'll move both teleports to 965 64 5. 965 divided by 16 rounds down to 60, so the chunk becomes 60,0. The three chat assertions change to "Chunk §e60,0" to match. The payload assertions for faction_own_claims and chunk_owner do not mention coordinates, so they stay as they are. The test should still pin down that the freed chunk reads neutral and can be re-claimed right away. Before settling on 60, I'll search the class for other teleports that land in chunk 60, so the same clash does not come back.